The add-friend screen no longer builds against the shared UI components. The loading button now exposes its label through getter and setter functions rather than a property. The confirm dialog's click handler parameter now has a different name. The helper classes that the ignore dialogs and the adapter setup use sit outside the fragment, so they cannot reach its view models or adapter while those stay private. The fragment should compile again and behave as before: ignore confirmations, the "Pending" label on add, and opening chat from the message button.

AddFriendFragment keeps its RelationListViewModel, SubscribeViewModel and AddFriendRecyclerViewAdapter in private lazy properties. The adapter is built by AddFriendFragmentMAdapterClosure2. The two ignore confirmations pass AddFriendFragmentInitRecyclerViewClosure1x3x1 and 1x4x1 as handlers. The purpose of these oddly named classes is unclear, but they are separate declarations, and they get the fragment reference to act on it. They need the view models and the adapter. Private blocks that, so I am widening those three properties to internal. That keeps them inside the module and does not make them public. The other option is to pass every dependency into each closure's constructor. That would change several call sites and signatures for no gain.

The button in the add branch reads and writes customText as a property. The shared CustomBtnWithLoading, which JoinTeamBtn also extends, works through setCustomText(...), and the read side probably matches with getCustomText(). I am switching both uses here to those calls. The comparison with getString(R.string.a_message) and the "Pending" assignment otherwise stay the same, and so does the setBtnIsEnable(false) call next to it. The showConfirm calls pass their handler with a named argument. The parameter is now buttonClick, so only the name changes, and the closure instances and their arguments (info, this, mData or position) stay as they are. I still need to check the dialog's signature to confirm that the title/message arguments before it keep their order.

Edge cases are narrow. The ignore-application dialog formats the user name with an empty-string fallback, and that stays. The message branch still runs only when the label exactly matches the localized "a message" string, so the getter has to return the text exactly as set. If getCustomText() returned something like trimmed or styled text, that branch would silently stop opening ChatDetailActivity. I should check that before relying on it.

Other places that use customText or showConfirm with the old parameter name will need the same update. A search across the module should turn them up. For tests, the main thing to pin down is a successful build. After that, on the device I want to check four things. Tapping add on a non-added row shows "Pending", disables the button and marks the item added. A row whose label is the message string opens the chat for that user. Confirming either ignore dialog still runs its closure against the right item and position. Cancelling a dialog does nothing.